The demote action for paragraphs is still written against the document model's old names for the style accessor, the range and attribute types, and the paragraph lookup. The rest of the editor is moving to the new names, and this file should move with them so the whole codebase uses one consistent vocabulary and the action keeps building against the updated model. Demoting must behave exactly as before: list levels still go one deeper, heading-like styles still move to the next style id, and a style without a list level is still replaced.

Today the action gets the style source through `getStyleManager()`, reads the selection as `FieldRange[]`, and finds each paragraph with `findElementByTag(posi, XML.Tag.PARAGRAPH)`. `demoteElement` reads paragraph attributes as `AttrMap` and builds updates as `AttrSet` backed by `Attributes`. The related changes elsewhere move callers to `getStyleProvider()`, `TextRange`, `AttributeMap`, `AttributeSet` and `findTagAt`, so this file needs the same renames. It is purely a naming change. Nothing in the demote logic changes: paragraph iteration stays the same, and `posi` still advances to `el.getEndOffset()`.

I am swapping names in place rather than adding adapters or local wrappers, because the other migrated callers do the same. For the paragraph lookup I am using `findTagAt`, matching the edit key handler. `ApplyStyleAction` still calls `findElementByTag` in one spot, so the old method probably still exists, but I want the new form here. One thing I still need to check: the local is declared as `StyleManager`, while `demoteElement` takes an `Owner` and `ApplyStyleAction` stores the provider as `Owner`. I have to confirm that `getStyleProvider()` returns something assignable to `StyleManager`. If it isn't, the declared type has to change as well.

The behaviour to pin down in tests is the existing branching. A paragraph with list level 8 stays at 8, and any lower level goes up by one. With no list level, a style whose level is 9 maps to id 9, and any other level maps to level plus one. If no matching style exists, nothing is applied. A style without a list level falls back to `findStyleById(2)`. Updates are still applied over one character at the paragraph start through `applyAttributesForced`. A test should also cover a selection spanning several paragraphs and multiple ranges, so the switch to `TextRange` and `findTagAt` still visits each paragraph once.